Several files in the app declare a top-level log tag with the same generic name `TAG`, some of them with module-wide visibility. Once these meet in one package, or one is imported where another is in scope, the build can break or logs can end up under the wrong component's tag. The advert details repository's error logs should keep using its own tag, with a name that cannot clash with the others.

The repository logs errors in five places under `TAG`. These are the similar-adverts `Response.Error` branch, the nb_views exception (with a fallback message naming `advertId` when `localizedMessage` is null), the average-price request that throws, and the unsuccessful average-price response, where the error body or HTTP status message is logged. The sibling `AdvertContentViewModel` file declares `internal val TAG` and is getting a descriptive name, `ADVERT_CONTENT_VIEW_MODEL_TAG`. A bare `TAG` that is `internal` and top-level is visible across the module, so declarations with that name can collide or resolve to the wrong one. Renaming only one side would leave the same hazard in place, so the repository gets its own name too: `ADVERT_DETAILS_REPOSITORY_TAG`.

I'm not switching to a class-level companion constant. That would break from the file-level tag convention the codebase uses. The repository's tag declaration is probably at the top of the file, and it needs the same rename. I also still need to check that no other file refers to the old `TAG` here. Log behaviour does not change: same messages, same throwables, the same null returns. There is little to test beyond the module compiling. At most, a test could check that an average-price failure still returns null.